The Ender Wizard's fireballs hurt the wizard's allies and spare its enemies. The telekinesis blocks it throws start with less health than their set maximum and don't reliably keep the block they were lifted from. Fireballs should hit only non-friends, and lifted blocks should start at full health and carry their original block.

The fireball's noDamageTo predicate is currently `!isFriend(entity)`. That exempts exactly the targets the wizard is fighting and leaves its friends exposed, so it has to become `isFriend(entity)`. The sibling `tblock.doDamageTo = e -> !isFriend(e)` is already correct and stays as it is.

For telekinesis blocks, raising the max-health attribute does not raise current health. The block probably stays at whatever health it had when constructed, so I also call func_70606_j with the same value: hardness * 10 here, 8 * hardness in the Levitator, 80 and 50 in the Mystic. The block state is currently picked up by EntityTelekinesisBlock on tick 1 by reading the world at its own position. By then the source block has been cleared to air, and if the entity dies before that tick it places the default state. So I assign `block` directly from the source state at spawn in all three mobs and drop the first-tick read. Tests should pin down that fireballs spare friends and damage enemies, that a new block's health equals its max, and that its block matches the lifted one.